The live room guests screen has three rough edges. If the candidate-info request can't be sent, the screen stays empty and the user gets no message. When the candidate list loads again, guest views pile up as duplicates. And when a follow or unfollow is rejected by the server, the loading dialog stays on screen after the error toast. Each of these should end cleanly.

Right now, if `VoteRequests.requestCandidateInfo(roomId)` throws an `IOException`, all that happens is a printed stack trace. The user is left on a screen that will never fill in. I want that path to show a toast saying the guest info could not be fetched and then close the activity with `ActivityNavigator.finishFade(instance)`. Showing a retry button would take new UI, and an empty screen is no use anyway.

In the candidate-info success handler, `maleUsers` and `femaleUsers` are cleared but `maleLayout` and `femaleLayout` are not. When a response arrives a second time, the child views from the first response remain in the layouts. Removing all views from both layouts at the point where the lists are cleared keeps the layouts in step with the data.

For follow and unfollow, the non-zero-result branch shows the failure toast but never dismisses `loadingDialog`. The success branch probably does dismiss it. I'll add a null-and-showing check, then dismiss, in both failure branches.

Tests should check three things. A rejected follow or unfollow leaves no dialog showing. A repeated candidate response shows each guest exactly once. A failed request finishes the activity.